The flow-style RecyclerView layout manager used for draggable tag rows calls and overrides framework methods through short, meaningless names (g(), b(...), a(...), z(), F(), D() and so on). These names do not match the public RecyclerView.LayoutManager API. The class and its layout helper probably fail to build against the support library, or their overrides are never called. The result is that the tag list does not lay out, scroll vertically or refresh after adapter changes. The wanted outcome is a manager and helper that use the real framework API throughout, and that behave the same as the current logic intends.

The manager's logic is already complete. onLayoutChildren scraps the current views and fills in one direction. fillForward packs views into lines until they pass the bottom bound. fillBackward restores earlier lines through the helper. The vertical scroll handler clamps at the first and last item. The item-change callbacks set pendingRelayout and refresh the anchor. All of it goes through opaque names, though. The "@Override" marks on g(), b(int, Recycler, State), a/b/c(RecyclerView, int, int) and a(RecyclerView) do not correspond to canScrollVertically, scrollVerticallyBy, onItemsAdded/Removed/Updated and onItemsChanged. So the manager either does not compile or never gets those callbacks, and it never reports that it can scroll.

I map each name by what the surrounding code clearly expects. F() is what the top is clamped to and what the anchor falls back to, so it is getPaddingTop(). D() - H() is the bottom bound, so getHeight() - getPaddingBottom(). E() is where each line starts, so getPaddingLeft(). C() - E() - G() is the usable width, so getWidth() - getPaddingLeft() - getPaddingRight(). z() is getChildCount(), d(view) is getPosition(view), and state.f() is state.getItemCount(). recycler.c(pos) becomes getViewForPosition. b(view) followed by b(view, 0, 0) becomes addView then measureChildWithMargins. a(view, recycler) becomes removeAndRecycleView. k(-delta) becomes offsetChildrenVertical. In the empty-adapter branch and before a fill, both c(recycler) and a(recycler) act as the pre-layout scrap, so I use detachAndScrapAttachedViews in both places.

The overloads need care, because the same letter means different things depending on argument type. i(view) is getDecoratedTop, but i(int) is getChildAt. k(view) is getDecoratedBottom, but k(int) is the vertical offset. g() is canScrollVertically, but g(view) is getDecoratedMeasuredHeight. f(view) is getDecoratedMeasuredWidth. updateLayoutAnchor compares against J(), not state.f(), because the item-change callbacks call it without a State. That makes it the manager's own getItemCount(), and I keep the two counts distinct. The scroll parameter is named dx even though it is vertical. I leave it, because renaming it is not needed for correctness.

I could leave the letters in place and add small private wrappers that forward to the real methods. That would keep the arithmetic untouched, but the overrides would still be wrong, and every reader would keep paying for the indirection. Calling the API directly also makes the comments readable. I update one of the two comments that name the scrap call.

The helper has to move with the manager. The manager already calls layoutHelper.layoutReverse, so the helper's restoreRecycledViews override and the interface method must carry that name. Its row method becomes layoutLine. Inside the helper, manager.E(), C() and G() become the padding and width getters, and recycler.a(n) becomes setViewCacheSize(n). The interface and any other implementations of it probably need the same renames, and that still needs a look.

To test this, I attach the manager to a RecyclerView with fixed-size items and top and bottom padding. An empty adapter should leave no children. With items, the first line should start at the left padding, and filling should stop once a line reaches the bottom bound. Scrolling down should stop with the last item's bottom margin exactly at height minus bottom padding. Scrolling up should stop with position 0 at the top padding. The returned consumed amount should match the opposite-signed offset applied to the children. Adding, removing or changing items should cause a relayout anchored at the first visible child.